The notification payload filter, the push and profile repositories and the service locator still target the old preferences, tracker and network-service APIs. Those have been reshaped: properties instead of getters, renamed event methods, and new service types. The app should build against the updated APIs with notification filtering and event tracking behaving exactly as before.

Right now `handleWithPreferences` and `isSuppressed` call `notificationsPreferences.isActive()` as a function. The filter reports to the tracker through `trackNotificationsDisabled` and `trackDoNotDisturbEnabled`. The updated APIs probably expose the do-not-disturb state as a Kotlin property and give the push-notification events shorter names, so these calls no longer line up. I could wrap the new APIs in a thin adapter that keeps the old names. That would add a layer that only hides a rename, so I'd rather call the new members directly at each site.

The logic must not move. When notifications are off, only the disabled event fires, through the `if`/`else if` order. When notifications are on and do-not-disturb is active, only the skipped event fires. The boolean results stay the same. `handleWhenDisabled` keeps tracking only the disabled case.

The same migration runs through `ServiceProvider` and `ServiceLocator`, which get the new service types, and `ServiceLocator` sets `screenName` as a property. It also reaches the push-event, push-registration and profile-edit repositories, whose service methods are renamed. Other callers still need a look.

Tests should cover three cases. With notifications disabled, exactly one disabled event fires and the result is false. With do-not-disturb active and notifications enabled, exactly one skipped event fires and the result is false. With neither, there are no events and the result is true.